Reading column definitions from a table's CREATE statement goes wrong in several ways. A short column name can pick up a definition from inside another column's text: in "name varchar not null, r TEXT", column r can end up matched inside "varchar". Names with characters such as + or ( break the lookup. A column that cannot be located, like a quoted name with a doubled quote, upsets the whole table. A view whose underlying table has been dropped cannot be opened. Editing a row also reports success even when nothing was written. Each column should get its own definition or none, broken views should open with no columns, and a failed update should be reported as a failure.

The parser builds one regex per column from the column name and searches the CREATE text from where the previous column ended. The pattern runs in comments mode because of the (?x) flag, and that mode ignores literal spaces. So the " " alternatives in both the lookbehind and the trailing group drop out and leave an empty branch. The required boundary before and after the name therefore matches anywhere. That is how r in "name varchar not null, r TEXT" lands inside "varchar". The current escaping only guards space and #. A name like "a+b" or "(c" puts live metacharacters into the pattern, which then either fails to compile or matches the wrong text.

For the name I plan to use Pattern.quote, which neutralises every metacharacter at once, and to write the boundaries as \s. Comments mode does not strip \s, and it also covers tabs and newlines in multi-line CREATE text. I considered removing the x flag and keeping literal spaces. That would still leave metacharacters in names unhandled and would miss other white space, so quoting plus \s is the smaller and more complete fix.

Then there are columns that really cannot be found. One example is x"y, which the CREATE text writes as "x""y", so none of the quoted forms in the pattern match it. Today the return value of find is ignored and start() is called regardless. That throws, and the table probably loses all its column info. I plan to store -1 for a missing column and leave startPos where it was, so the next column searches from the same place. When a column gets its definition sliced out, the end must be the next column that was actually found, not simply i + 1. Otherwise substring would get -1 as an end. A missing column still gets a ColumnInfo with a null definition, so the column list stays in step with the cursor's names.

A view over a dropped table makes the 1=2 query throw, and derivedColumns and colDefnPosition stay null. Whatever reads them later probably fails on that. Starting both as empty arrays gives a broken view an empty column list and lets it open. The comment that says they stay null must be updated.

In updateRow, the transaction is committed only when exactly one row matched, but the method returns true in every case. So callers cannot tell a rolled-back update from a real one. I plan to keep the result of the match and return it. The caller in EditTable currently ignores the result and always shows "记录更新". It has to check the return value and show a failure toast instead when the update did not happen. The comment about returning true also needs correcting.

Tests should pin down several cases. A table with name and r should give "name not null;r;", which shows r is no longer matched inside varchar. Metacharacter names "a+b" and "(c" should keep their own flags. The "x""y" case should give x"y no definition while z keeps "not null". A view over a dropped table should open with no columns. Ideally a test also checks that updateRow returns false when the row id matches nothing.